Screens built on the app's shared base activity can't be written the usual Android way. The base class declares its lifecycle overrides (resume, stop, restart, destroy, new intent, activity result) as public. Because of that, any screen that overrides them with the platform's standard protected signature fails to compile. The scan music screen is about to become a real screen on this base, so this has to be fixed first. The base screen also needs a way for outside code to ask an open screen to restyle itself with the current theme.

Today BaseActivity overrides onDestroy, onActivityResult, onRestart, onResume, onStop and onNewIntent as public. The framework declares them protected. Java lets an override widen access but never narrow it, so once the base makes them public, every subclass must keep them public. A screen that copies the standard protected signature is rejected by the compiler. ScanMusicActivity is moving from a bare AppCompatActivity placeholder to a full BaseActivity screen, so I want the base to follow the platform's visibility. I'll return all six to protected. MainActivity's overrides would still compile as public, since widening is allowed. I'll make them protected anyway so the screens read the same. Narrowing does have a cost: anything outside the class hierarchy and package that calls, say, activity.onResume() directly would stop compiling. I still need to search the project for such calls.

For theming, BActivity gains a public, empty refreshTheme hook that any screen can be asked to run. BaseActivity already responds to theme changes through onThemeChanged, so I'll override refreshTheme there to call onThemeChanged with ThemeManager.getInstance().getCurrentTheme(). That keeps one restyling path. Each caller fetching the theme and calling onThemeChanged itself would spread that knowledge around, and onThemeChanged's visibility may not allow that anyway. Screens that never override onThemeChanged probably just get whatever its default does, which I should confirm.

A test should pin two things. First, calling refreshTheme on a BaseActivity subclass reaches onThemeChanged with the theme ThemeManager currently reports. Second, a subclass declaring protected onResume and onActivityResult compiles and still runs the base behaviour through super.